There is no coverage yet for a student leaving a live room. When the student taps the exit button on the top menu, their screen should close, and the teacher's online user list should drop that student. A test should confirm this, so a regression in the leave flow gets caught.

The existing screen tests in LiveRoomScreenTest already enter a room as teacher and student and drive things like speak applications. Nothing checks the exit path. Leaving touches two sides: the local activity has to finish, and the server-side presence has to update so the other participants see the user go. I want one test that covers both. I press the real exit control, fragment_pad_top_menu_exit, rather than calling a finish method directly, so the button wiring stays covered too.

The test first waits until the teacher's getOnlineUserVM().getUserByNumber returns a user for the student's number. Otherwise the final "gone" check could pass only because the student never showed up. After the click I idle the main looper and assert isFinishing. Then I take the student's controller out of screens and run pause, stop and destroy, so the teardown doesn't act on it a second time. Last, I await until the lookup returns null on the teacher side.